The folder where saved pictures are written and the folder the creations screen lists from are each built separately in two places. If one is changed, saved pictures stop appearing in the gallery. Both should always refer to the same location.

Today the save task in ShareActivity builds its target folder inline from Environment.getExternalStorageDirectory(), a separator, and the app_name string. It then calls mkdirs and writes the file there. CreationActivity builds the same path again by hand and calls listFiles on it. The two copies match only because they were typed the same way. Nothing ties them together, so an edit to one, such as a different folder name or storage root, silently breaks the gallery.

I'll put the path in one package-visible static method on ShareActivity that takes a Context, so either activity can call it. ShareActivity is where the folder is created and written, so it seems the natural owner. The save task passes ShareActivity.this, and CreationActivity passes itself. Its Environment import then becomes unused. The result is the same path string as before. The null check after listFiles still covers a folder that has not been created yet. A test should check that a picture saved from the share screen is listed by the creations screen.